The debug palettes job test gives its window focus before running, so the app's own active-session tracking picks the document, not the MCP funnel. The test should exercise the funnel's front session, the window's document, without depending on a focus change.

In setup, the test builds MainActivity with the sample extra, opens a document through DocumentJobsTest.opened, and then calls window.windowFocusChanged(true). That focus event is what makes the app record an active session, because the app does that only when a window gains focus with its document open. So the test passes for the wrong reason: it leans on focus-driven session tracking instead of on the funnel's front session, which is what MCP calls act on. Other parts of the project probably change how MCP calls resolve their target document, so this setup has to match.

I will drop the focus call and leave a short comment saying why no focus is given: the front session is this window's document anyway. The perf file setup stays as it is. Other tests that fire a focus event for the same reason still need a look. The assertions should still pass, which pins down that the palettes job finds the window's document through the funnel alone.